When the server reply for the group "more" menu has no usable "menuDb", the app still throws away the menu it already has. The cached copy is overwritten and the held list is nulled. A bad or empty reply should leave the previous menu in place, both in memory and in the cache.

Today, in `GroupMoreManager`, the response handler assigns the Gson result straight to `selfMoreVoList`. It then writes `dataStr` into `cacheManager` under "GroupMoreVoListString", and only after that checks for null. So when `fromJson` yields null, for instance because "menuDb" is missing, the field is already null and the cache already holds the useless string. Listeners are skipped, but the damage is done. The next read of the cache or the field probably shows an empty menu.

I'll parse into a local list first. Only when it is non-null do I assign the field, cache the raw string and notify `SelfMoreMenuUpdateListener`s. That keeps all three side effects together behind one guard. `SelfMoreManager` has the same ordering flaw, so it gets the same treatment. A test should feed a reply without "menuDb" after a good one and check that the list, the cache entry and the listener calls are unchanged. It should also check that a valid reply still updates all three.